Swiping a song off a playlist deletes it at once, with no way to recover from an accidental swipe. The song should disappear right away, and a snackbar should offer undo. Undo brings the song back. Letting the snackbar go away makes the removal permanent and logs it the way other playlist removals are logged.

Today the swipe handler in PlaylistGrid calls uiState.removeFromPlaylist, so the song is gone from the repository before the user can react. I want the snackbar's result to decide instead. The item is hidden from itemsFlow first. A Dismissed result commits the removal, and ActionPerformed restores the item. The state needs three entry points for this: onRemovePlaylistItemTemporary, onCancelPlaylistItemRemoval and onRemovePlaylistItemWithoutConfirmation. I launch them in a coroutine around showSnackbar, with the deleted-item message and an undo label. I don't just delete and then re-add on undo, because re-adding would probably lose the item's position or identity, and it would log a removal that never really happened.

The edge cases are the ones the test should pin down. Hiding an item must shrink itemsFlow from two to one. Cancelling must bring it back to two. Swiping again and then confirming must leave only "eng-2" stored. "Playlist Item Removed" must be logged, probably only on the commit path. The same grid change also adds drag reordering with an onMoveFinished callback.